On the question details screen, a reload that the server refuses still overwrites the stored question data, while the header keeps what the last successful load showed. Closing the question afterwards then acts on data that no longer matches the screen. Close should use the question that is actually displayed.

Right now the details response handler parses each reply into a GetQuestionDetailsResp and assigns it to mData before it checks resp.isSuccess(). setViewByInfo only runs on success, so a refused reload leaves the header showing the old question while mData holds the failure reply. closeListener reads mData, and its null check only covers the case where no response has arrived yet. After a refusal it goes ahead with data the screen never showed. I'll move the assignment inside the success branch so mData changes only together with the header. I'll also update the comment in closeListener to say mData is null until the first successful response, which now also covers a first load that fails.

The test needs an asker who opens their question and sees "关闭问题". The question then gets destroyed through the API, and the list is pulled to reload, so the reload is refused with "问题不存在". After that, tapping btnEnter and confirming the close dialog should still go through for the displayed question, and the server answers with "问题不存在" again.